When the initial ad dialog has more than one ad, its loading spinner never goes away. It stays on top of the ad after the image has loaded and also after a failed load. Each click on an ad also registers another result observer, so these pile up. The spinner should hide once the shown ad finishes loading, whatever the number of ads, and repeated clicks should leave only one observer.

In PublicidadDialogFragment, the Picasso-style callback for the ad image hides circularProgBr only when publicidadList.size == 1. This happens in both onSuccess and onError. Every ad is loaded into the same single slot, so with two or more ads nothing ever hides the spinner. I don't see a reason for the size check. The finished load of whichever ad is shown is the right signal. I will drop the condition in both branches and hide the spinner unconditionally. A failed load must hide it too, or the spinner hangs on error.

The click handler calls doRegistrarEvento and then observes mIsRegistrarEventSuccess each time. Observers stack up on every click. contentIfNotHandled keeps each result from being logged twice, but the list still grows. I'll call removeObservers(this) right before observe, as I will in HippoActivity too, so there is only ever one observer. The test should load stub data with two entries in publicidadInicial and log in. It should then find the dialog by its "publicidadInicialDialogFragment" tag and assert that circularProgBr is View.GONE.